Several ViewModel tests that run against a local backend (HomeViewModelTest, VelleVexViewModelTest, BookingDetailsViewModelTest and others) each wire up the same setup by hand. They set and clear the base-URL system property, sign in, and build the facility and account repositories from DAOs, resources and a long positional argument list padded with unused placeholders. Teardown repeats the same cleanup every time. The duplication is brittle. A change to a repository constructor breaks every test, and teardown steps are easy to forget. The wanted outcome is short, uniform test setup and teardown with no change in test behaviour.

In HomeViewModelTest's setUp, the code currently sets the "evsara.baseUrl" system property to backend.baseUrl. It then creates a network with kit.network() and signs in with kit.signIn(network). After that it builds FacilityRepositoryImplementation by hand from the weather API, a FacilityResource, the facility DAO, caches, a null-returning FacilityConfigProvider proxy, json and dispatchers. Last, it builds AccountRepositoryImplementation from a CustomerRepositoryImpl, an AccountRepositoryImpl, the customer DAO, a CustomerResource, several unused() placeholders, the host, facility caches, dates, json and dispatchers. tearDown clears the property, stops the backend and closes the kit. VelleVexViewModelTest has the same block character for character, BookingDetailsViewModelTest begins with it too, and at least one other test file imports the same set of classes.

The cause is simple. RepositoryTestKit hands out raw parts such as services, DAOs and caches, but it gives no ready-made repositories. So each test copies the wiring. The positional account constructor is the worst of it. Any change to its signature ripples through every copy, and the unused() slots make it hard to see what a test really needs.

I plan to move that wiring into RepositoryTestKit, the one helper all these tests already share. signIn will take the backend, set the base-URL property, build the network, sign in and return the network. facilities(network) and account(network) will return the repositories built exactly as they are now. close(backend) will clear the property, stop the backend and close the kit. I could write a shared base class or a JUnit rule instead. But the tests already hold a kit instance, and a base class would tie unrelated test classes together. Helpers on the kit keep each test's setUp readable and leave the test-specific proxies where they are.

There are edge cases to watch. The base-URL property has to be set before the network is built, or the client might point at the wrong host, so signIn must keep that order. Teardown keeps its order too: clear the property, stop the backend, then close the kit. That way a later test never sees a stale property. Dispatchers.resetMain() stays in the test itself, before the kit is closed. The facility config provider still returns null, and the account repository keeps the same unused collaborators. Behaviour should not move, and I should check that kit.cache() and kit.facilityCache() still give fresh instances per call, just as the inline code got them.

After this, HomeViewModelTest no longer needs imports for AccountRepositoryImpl, CustomerRepositoryImpl, FacilityConfigProvider, FacilityRepositoryImplementation, FacilityResource, AccountRepositoryImplementation or CustomerResource. In this file proxy stays in use for the spin config, giveaways and notifications. Whether unused is still needed here needs a look. VelleVexViewModelTest drops its unused import entirely. BookingDetailsViewModelTest and the BrasaVio-related test need the same treatment. They also lose imports of reservation and BrasaVio implementation classes, which suggests the kit might gain more builders for those, so I will check them file by file.

As for tests, the existing ViewModel tests are the real check. They should pass unchanged against the backend. That shows the helpers give the same signed-in network and the same working repositories. It is also worth making sure that running several of these classes in sequence leaves no leftover base-URL property and no running backend behind.